In `PresentNotification`, the `Class<?>` that holds the loaded `com.unity3d.player.UnityPlayerActivity` is named `cc`. The name says nothing about what the variable is. A reader of the notification-building code further down has to scroll back up to find out what `new Intent(context, cc)` opens. Give it a descriptive name so the method is easier to maintain. Behaviour must not change.

`PresentNotification` loads `com.unity3d.player.UnityPlayerActivity` through the context's class loader. If that throws `ClassNotFoundException`, it prints the stack trace and returns. If the load succeeds, the class is kept in a local named `cc`. That local is used twice much later, far from its declaration: once in the single-notification builder's content intent, and once as the `contentIntent` for the grouped inbox-style summary. At both places, `cc` gives no hint that it is the activity the tap should launch. I'll rename it to `activityClass`, which states its role directly.

The rename is local to the method, so nothing outside it has to change. I still need to catch every use. The declaration, the assignment inside the try, and both `new Intent(context, ...)` calls all take the new name. Any use I miss will fail to compile, so the compiler covers that. I won't widen this into other cleanups, such as the zero `PendingIntent` flags or the early-return handling, because the aim is readability with no change in behaviour. No new test is needed. A successful build plus the existing notification behaviour are enough.